The dialogs choose their colour theme, layout and icons from a "from" code that identifies the calling screen. Today each switch compares that code against bare integers such as 101, 106 and 109, so it is unclear which screen each case means. It is also easy for a dialog to drift out of step with the callers. The screen codes should be named once and shared, so each branch reads as the screen it handles.

In MapTypeDialog the switch on `from` groups 101 with 106, 102 with 107, and 109 with 110. Each pair picks the actionbar colour, a button drawable and which SwitchButton (`switch_parc_group`, `switch_parc_agenda`, `switch_parc_live`) gets wired up. The same bare numbers appear in SearchAddressDialog, VentDialog, the filter dialogs and IconTreeItemHolder_Filter. Nothing ties them to the screens that pass them, so a reader has to guess that 106 is the group map. Anyone adding a screen has to copy a magic value into every dialog and keep them all in step.

I use the named constants in NPConstants (FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP, FROM_MAP_LIVE, FROM_MUR_LIVE) and reference them in every switch. I don't switch to an enum, because `from` travels as an int through callers I'm not touching, and Java case labels accept static final int constants directly. The constants must keep the exact values the numbers had, or themes will silently change. I also reword the FilterDialogFragment comment that mentions 106 and 107. A quick test that asserts each constant's numeric value would pin this down. The callers that still pass literals probably need a look so they use the same names.